Several Robolectric test classes each carry their own copy of the same steps. One starts the app through the splash screen and waits for the next screen. Another fills in the login form and presses the button. Others lay a screen out at phone size or collect the texts of a list's rows. The copies have already drifted slightly apart. A change to the start-up or login flow means editing every test class. The account tests should use one shared way of starting the app and entering credentials, so they read the same as the other suites and stay in step with them.

The account tests have two private helpers. startUp builds SplashActivity with Robolectric, waits up to 20000 ms until the splash has started another activity, and returns that intent. enter types a user name and password into the login screen's fields and clicks btn_login. logIn uses enter, then waits for the login screen to start something and asserts that it is finishing. The two test methods shown call startUp and take the next intent.

The admin-screen, e-paper and writing-news tests repeat the same splash-and-wait sequence and the same three lines of typing and clicking. The e-paper and admin suites each also keep their own layout and texts helpers. The duplication is the problem. The code is not wrong, but it is spread across files.

I'm moving start-up and credential entry into AppHost, next to the headlines helper the e-paper test already uses there. Generic view work such as layout and texts goes into AndroidHost. The question is what AppHost.startUp should return. The other suites need the splash activity so they can pass it to AndroidHost.nextActivity. So it returns the SplashActivity after the wait, not an intent. In this file that means the intent is read with shadowOf(AppHost.startUp()).getNextStartedActivity(). That keeps the existing assertions on the component class name working unchanged. Returning the intent directly would suit this file, but it would force the others to rebuild activities by hand.

I could also fold this file's logIn into a shared AppHost.logIn. The admin and e-paper suites log in from the news menu and only need the login screen to finish. This test's logIn returns the next started intent and asserts isFinishing, and the tests check what comes after login in each case. So I keep the local logIn and only swap its typing step for AppHost.enter. The direct enter calls that check the empty-password error and the "Invalid user name or password" toast also use AppHost.enter. Those paths never finish the screen, so they must not go through a helper that waits for it.

Edge cases come down to keeping behaviour the same. The shared startUp still has to assert the wait succeeded within the same 20000 ms limit, so a failed start-up still fails loudly rather than giving a null intent. enter must set the text even when it is empty. The empty-password case depends on the field's error being set and no service being started. Once the helpers move, the SplashActivity import is no longer needed here, and AppHost needs importing. The remaining Robolectric and EditText uses in this file stay, because the tests still build activities and read the password field's error.

Elsewhere, the admin and e-paper setups, the writing-news logIn, and the layout and texts helpers get rewritten to call the shared versions, with their imports trimmed. No new tests are needed. The existing ones should pin the behaviour down: start-up goes to the news list, or to login when login is required. Bad credentials leave no token and logged_in false. Admin login and logout round-trip through the menu. If these still pass after the move, the shared helpers match what each copy did before.